The cloud animation setup in the school screen builds throwaway ObjectAnimator objects that are never used, and the same needless construction appears in the head, swing, plane and slide animations of the main activity. Clean this up so each method only creates the animators it actually runs, with no change to the visible motion.

In animateCloud, translateUpAnimator and translateDownAnimator are each set to a bare new ObjectAnimator() and never touched again. The real animators are translateForward, rotateForward and translateBack, all built with ObjectAnimator.ofFloat. So the two locals are dead allocations that only add noise and unused-variable warnings. The main activity has the same habit: fields such as headAnimator, slideOutAnimator, slideBackAnimator and slideLoopAnimator are assigned an empty ObjectAnimator and then reassigned right away by ofFloat.

I'll delete the empty constructions instead of trying to reuse those instances. ofFloat already returns a fully set-up animator, so the bare objects add nothing. Duration, target, property and values stay exactly as they are, so behaviour should not change. The only check is that nothing reads the removed locals. Both are method-scoped and look unread, though I'll confirm before deleting. A manual look at the cloud, head, swing and plane motion is enough to verify.